In the addon detail screen, the loop that turns description link entries into clickable spans keeps each entry in a variable called `url`. That name is misleading, because an entry is a map holding type, target and value. It should be renamed so the code reads clearly. Behaviour must not change.

In the loop over `linkArray`, every `HashMap` item is cast into a local named `url`. The loop then checks that `url` has the keys "type", "target" and "value", and reads them into `linkKey`, `linkType` and `linkValue`. The map is not a URL. It is a whole link description, and its "value" entry is probably the actual address or action. Calling the container `url` invites confusion with `linkValue` and with any real URL handling further down in the span-building code. I'm renaming the local to `link`, which matches the `linkItem`/`linkKey`/`linkType`/`linkValue` naming already used around it.

This is a purely local rename within this block. I still need to confirm that nothing later in the same scope refers to `url`, and that no other variable named `link` is already in scope there, because either would break compilation. The key checks, the `String.valueOf` reads and the occurrence-spanning search are otherwise unchanged. No new test is needed beyond the existing build and any coverage of link spanning.